When the weather site can't be reached and the user picks another city, the main window still shows the weather of the previously chosen city under the new name. The chosen city must never show another city's data. Its fields should stay empty instead, even after relaunching.

Today `selectionLigne` on the city combo only stores the chosen city in `vWD_gsVilleSelectionner` and triggers the menu's refresh button. `fWD_miseAJourChamps` then fills the fields from whatever page `fWD_chargementPage` returns. That file keeps the last page that downloaded. So when the download for the new city fails, the old city's page fills the fields, temperature and sky included. I could clear the fields on download failure, but the stale file also matters at relaunch. The sturdier rule is to compare the page's "ville" value with the chosen city and treat a mismatch as an empty page. I also call `fWD_miseAJourChamps` right on selection so nothing of the previous city lingers while the refresh runs.

The test picks Kankan, stops the site, and picks Kindia. It expects an empty temperature. After closing all windows and relaunching, it expects "Conakry" in the combo and an empty sky. That probably relies on the saved page still belonging to Kankan, since Conakry's own page never loads while the site is down.